AppItem's field names don't match what its callers store in them. The value in `packageName` is really the display label, and `label` holds the package name. `memoryUsage` and `cacheSize` actually hold APK size and install time. Callers compensate by calling the "wrong" getter, and their comments now state false things, such as that modes are keyed by label. I want the names to say what the data is, with no change in app behaviour.

The constructor today takes (packageName, label, processName, uid, icon, memoryUsage, cacheSize, selected). Callers pass the loaded label, p.packageName, versionName, versionCode, the icon, the source APK length and firstInstallTime. So getLabel() returns the real package name and getPackageName() returns the display text. Code that stores GameList entries and modes uses getLabel() and therefore already stores package names. That makes the comment claiming "apps sharing a label share a mode" wrong. I could add translating getters and leave the fields alone, but that keeps the confusion. The cleaner fix is to reorder the constructor parameters to (label, packageName, versionName, versionCode, icon, apkSize, installTime, selected), matching the call sites, and rename the fields. Then getCacheSize becomes getInstallTime.

After that, every caller has to swap getters. The mode save, lookup and delete calls, selectedPackages, GameList removal, applyMode and the empty-package check for the "Add Games" tile move to getPackageName(). The display text in AppListAdapter, the remove dialog title and the pager test assertions move to getLabel(). The sorts in ChooseAppDialog and BoosterFragment now read apkSize and getInstallTime(). These are the same values as before. Stored preference keys stay package names, so existing saved modes keep working. The test should pin down that page items report their display text through getLabel().